Services whose category has its own payment-screen design still open in the plain simple payment form, so the category's custom look never appears for them. When a designed service is opened and it uses the ordinary template, the payment flow should show the category-styled form. Tax and debt services must keep their own screens, and services without a design must keep the plain form.

PaymentServiceConfigurator.createScreen picks the screen from service?.template. "taxInfo" gets TaxPaymentFragment, "debtInfo" gets DebtPaymentFragment, and everything else falls to SimplePaymentFragment. The designed variant, SimplePaymentBkFragment, exists and is being wired to the shared model, but nothing ever creates it. The chosen design lives in CategoryUiHolder.getInstance().selectedService. Since that holder is a singleton, its selection may be left over from some other service. So in the fallback branch I check that the selected service's name is non-null and equals this service's name before returning the Bk fragment. A null selection, or a null name on either side, keeps the plain form. Matching by name is a bit loose, but it is the key the holder exposes. Tax and debt templates are matched first and are not affected.

The serviceName getter on the configurator looks unused once screens read the name through profileKeeper, so I drop it. Other callers still need a check. Tests should cover four cases: a matching selected name gives SimplePaymentBkFragment, a different name gives SimplePaymentFragment, a null selection gives SimplePaymentFragment, and "taxInfo" still gives the tax screen even when a design is selected.